In the chat media test, the check that the second shown message is "clip.mp4" is written as a boolean assertion. When it fails, it only reports false, not the text it actually got. The check should show expected and actual values on failure. The file also has an unused import to clean out.

The test in ChatTest loops over the shown messages and checks each message type and uploaded file. It then asserts that shownMessages.get(1).getMessageText() equals "clip.mp4" by wrapping an equals call in assertTrue. If the upload renames the file or messages arrive in another order, the failure says nothing beyond "false", so whoever debugs it has to rerun with extra logging. Switching to assertEquals with "clip.mp4" as the expected value and the message text as the actual value keeps the same pass/fail meaning and gives a useful message. A null message text would also fail cleanly instead of throwing. assertEquals is already imported.

The static import of assertNotEquals probably has no remaining user in this file, so I'll drop it, checking first that nothing else in ChatTest calls it. The neighbouring startsWith check stays as assertTrue because there is no simple equality form for it. The test's coverage is unchanged: message 1 must still be exactly "clip.mp4".